Tests that run against the in-process backend are flaky. A test can get HTTP replies from requests that an earlier test started and never waited for. Those replies are delivered on the main looper and land in the wrong test, so results depend on test order. Each test should start from a quiet network and a clean main looper, with the login UI in a known ready state.

Today the backend start-up code starts the server once on a free port, or reuses it, and then points the app's host at it through use(server.baseUrl()). Nothing waits for calls that a previous test kicked off through the shared OkHttp client. Those calls keep running on the dispatcher's threads. When they finish, their callbacks are posted to the Robolectric main looper and run during the next test. I want the start-up to first wait for the dispatcher behind OKHttpUtil.getUtil().getOkHttpClient() to go idle, then drop whatever those calls posted.

I poll runningCallsCount() every 20 ms and require five quiet checks in a row, not a single zero reading. One zero can come in the gap before a follow-up request is enqueued. The loop is capped at 500 iterations so a hung call cannot block the suite forever. If the thread is interrupted, I restore the interrupt flag and return early. After the network goes quiet, ShadowPausedLooper.resetLoopers() clears the stale posted work. Because that reset can also discard UI state, I call LoginSteps.readyUi() after switching the host so each test starts from a known screen. A test should pin down that a reply left behind by one test never reaches the next.